The page-master reference nodes still use the old FoNode lifecycle (prepare, container) and report unresolved master references through a global LayoutRegistry lookup. I want them on the current lifecycle hooks and event reporting, so that an unmatched master reference is reported the same way everywhere.

RepeatablePageMasterReference overrides prepare() and casts this.container to ElementContainer to register itself. In layout, when layoutContext.resolve(masterReference) returns null, it calls LayoutRegistry.forType(getContext().getElementId()).resolveReference(...), passing the container's node name, the reference name and the locator. The sibling classes ConditionalPageMasterReference and RepeatablePageMasterAlternatives follow the same pattern, so I am moving all three at once. Each one switches to onBegin() and uses this.parent, and the two reference classes report through getEventProducer().onUnmatchedMasterReference with the same four arguments. After that the LayoutRegistry import is no longer used and can go.

The registration rules stay as they are. A null masterReference skips registration, an empty string still registers, and resolvedMaster stays null when nothing matches. A test should pin three things down: a null name is not registered, an empty name is, and an unresolved reference produces one onUnmatchedMasterReference event naming the parent node. It should also check that the alternatives node still reports an error when it has no children.